The banner ad loader reads the app ID from config into a local variable on every load and never uses it. This leaves a dead config lookup and an import kept only for it. The splash loader has the same leftover. Both should load ads exactly as they do now, without the unused read.

In YyBannerAd.loadAd, the first step is to call AdConfig.getStringConfig(context, AdConfig.YE_ID) into appId. The rest of the method hands context, the slot id and the type "3" to AdServices.getInstance().fetchCustomAd with a callback, so appId never reaches the request. That makes the read pure noise. The compiler probably warns about it, and a reader could assume the ID matters to the fetch. The AdConfig import exists only for this line. YySplashAd.loadAd has the same pattern with type "1".

I'm deleting the local and the import in both classes rather than passing appId into fetchCustomAd. That call takes no such argument here, and how the request finds the app ID belongs to AdServices, not these proxies. If getStringConfig has side effects beyond reading a value, they go away with this, so it still needs a look. A test should confirm that banner and splash loads still call fetchCustomAd with the same id and type and behave the same when the config holds no YE_ID.